The read-only LiveData properties in ChatViewModel (chatItems, greetingMessage, processing, botConfig, language, languageChanging) are exposed through getters that cast the private MutableLiveData to LiveData with `as`. This reads like a runtime check, draws compiler and lint noise, and leaves the public type implicit, so a reader has to work out what observers actually get. I want each of these properties to declare its LiveData type plainly, with no cast, while observers keep seeing the same object and the same behaviour. It belongs with a wider tidy-up of redundant locals and casts across the chat code.

Each of these exposed streams in ChatViewModel follows one pattern: a private MutableLiveData backing field and a public getter written as `get() = mutableX as LiveData<T>`. MutableLiveData already is a LiveData, so the cast is an upcast that can never fail. It only exists to keep callers from seeing the mutable type. The cost is that the property's type is inferred from a cast expression and not stated. The compiler also probably flags it as a "no cast needed" warning.

The cleaner form is an explicit property type with a plain getter: `val chatItems: LiveData<IChatItemsContainer> get() = mutableChatItems`. The declared type does the narrowing that the cast used to do. The object returned is unchanged, and the getter still returns the same backing field each time. I considered making them plain initialised vals, as actionbarTitle already is, but I'll keep the `get()` form so that what changes is limited to the type declaration. The same goes for chatItems, greetingMessage, processing, botConfig, language and languageChanging. mutableErrorState is already public and mutable, and changing that is out of scope here.

Callers that observe these properties should compile unchanged, since the static type they saw was already LiveData<T>. Any code that cast back to MutableLiveData would behave the same as before, though that probably still needs a look. The sibling cleanups are in the same spirit: inlining one-use locals like forceQuickReply, source, isHtml, width/height and tmp, and dropping the unused historyManager and its import. None of them should alter behaviour. No new test is really needed. The existing observer tests for processing, botConfig and language should still pass, and it is worth checking that the build no longer warns about these casts.